The view classes pull the same RecyclerView helpers, such as disableItemAnimations, from several different utility packages, and they inflate layouts through an unclear alias, f_2. The helpers should come from one shared home and inflation should go through the standard data-binding entry point, so the imports are consistent and readable.

This detail view imports disableItemAnimations from app.core.ui.screen.common.util. Other views get the same extension from app.main.ui.feature.common.extension, app.core.ui.view.common.util or fm.awa.app.ui.common.util. Inflation goes through f_2.h, an alias whose meaning is unclear at the call site. The helpers are meant to be one shared set, and the scattered packages make that hard to see. I am pointing every view at app.ui.util and calling DataBindingUtil.h in place of f_2.h. I am not adding another alias or wrapper, because that would only keep the indirection. This file needs only two import swaps and the receiver change. The generic type argument, layout id, parent and attach flag all stay the same.

The same edit has to reach every sibling view, along with their addPagingListener, dpToPx, setOnScrollPositionListener and hideKeyboardOnTouch imports. The old util packages still need a look for remaining callers before anything is deleted. The main check is that the build succeeds and that each view still inflates with item animations disabled.